The SDK's views and dialogs look up their widgets through a nonstandard `R.ViewIds` class, not the usual generated `R.id`. Widget lookups everywhere should use the standard Android resource id class, so the code follows normal conventions and builds against the regular generated resources.

In this dialog's `show()`, the password auth view, the header container and the second header text view are all found with `findViewById(R.ViewIds...)`. The same pattern runs through the rest of the SDK: the login error box, the generic alert dialog, the delete-screenshot dialog (which even imports `R.ViewIds` directly), the test-cycle dialog and the password auth view. Why ids live under `ViewIds` is unclear. Android's resource tooling normally puts layout ids in `R.id`, and new code such as the report view already uses that form.

The fix is to point each lookup at `R.id` with the same id names and the same casts, so the behaviour is unchanged. A compatibility alias would keep two names for one thing, so I'd rather not add one. Every file has to move together, and any import of `R.ViewIds` must go or the build breaks. After that I should search the project for leftover `ViewIds` references. The check is that the project compiles and that the login and generic dialogs still inflate and find every widget, with no null views.